After the browser activity is closed, its History tab keeps getting reloaded whenever history data changes, for example when history is cleared later. The closed view stays subscribed to the app-wide change notifier for good, which keeps it and its activity in memory. A history list that is no longer on screen should stop listening and stop reloading. When it is shown again, it should reload.

Right now HistoryView registers a new HistoryViewRefresher with DataChangeNotifier.getInstance() once, in the setup code that builds the RecyclerView and adapter. It never unregisters it. The notifier is a singleton and the refresher holds the view, so every HistoryView ever created stays reachable and gets reloaded on each notifyDataChanged, even after its activity is destroyed. The notifier has no way to drop a listener, so I need to add removeListener, which takes the listener out of its list.

I'm tying the subscription to the view's attach state instead of to setup. I'll keep one final refresher per view in a field so the same instance can be added and later removed. onAttachedToWindow adds it, and onDetachedFromWindow removes it before calling super. Adding a listener also runs it once on the executor, so re-attaching reloads the list, and that is the behaviour I want when the tab comes back. A teardown hook on the activity would also work, but it would couple the view to its host. Attach and detach follow the view onto and off its window, though a view hidden with setVisibility stays attached.

The test should open the browser, record a visit, and open the History tab until the list fills. Then it destroys the activity, deletes history, idles the main looper a while, and asserts that the old list still holds its earlier item count.